The file picker marks the entries it can load as images with a flag called "other file". That name hides the real meaning: only entries carrying this flag are drawn with the picture icon and highlight colour, and only they get loaded as an image when chosen. The picker should say plainly that these are images, so that it and new tests that drive it read correctly.

Today DrivePicker branches on e.isOtherFile in two places. The first is the selection handler: a directory calls loadFolder(base + e.fileName + "/"), and an isOtherFile entry builds currentPath + e.fileName, sets loading and the status "Loading image...", and repaints. The second is paint. There an isOtherFile entry gets the framed picture icon in 0x4ADE80 when selected or 0x3B82F6 otherwise, the name in titleFont, and the same colours. Every other non-directory entry is drawn in 0x374151 with bodyFont and does nothing when chosen. So the flag already means "this is an image the chat can send". Calling it "other" suggests a catch-all that it is not. I'll switch all four uses, in the select branch, the icon branch, and the font and colour choices, to read e.isImage. I won't keep the old name and document it, and I won't add a second flag beside it, because either would leave two ideas for one fact.

The behaviour must not change. Directories still come first, non-image files stay grey and inert, and text is still centred by bodyFont height. The entry type's field declaration and the code that sets it from the file name must be renamed at the same time, or this won't compile. That still needs a look. A test on the headless phone should open the picker, go into a drive's Images folder, and choose an image file, then expect the "Loading image..." state. It should also check that choosing a non-image file starts no load.